The streaming test only checks that a muted viewer's mute ends sometime in the future, and the stream-end summary is checked only for diamonds and sessions. The test should confirm that the mute lasts about thirty minutes and that the end screen reports the one viewer who watched. Without these checks, a short mute or a wrong viewer count would go unnoticed.

Right now the mute check in StreamingTest reads channel_mute_until from watchLiveShow and asserts only that it is later than System.currentTimeMillis(). A mute of a few seconds would pass, so the test does not pin down the intended thirty-minute length. I want the check to require that the value is at least 29 minutes past now. I use 29 instead of exactly 30 so that the time between the backend stamping the mute and the test reading the clock cannot make a correct result fail. An equality check against the backend's clock would be brittle.

At the end of the stream, StreamingEndFragment is asserted on tv_diamond ("50") and tv_session ("1") but not on tv_people. Exactly one viewer joins in this scenario, so tv_people should read "1". If the backend or the fragment counts viewers wrongly, that assertion catches it. The fake backend probably needs to record the mute duration and the viewer count for these checks to hold, and that still needs a look.